On the seed detail screen, the comment section never appears when the uploader's profile document is missing, incomplete, or fails to load. Comments are tied to the uploader card having profileImage, name and description, so one missing field hides the whole discussion. Separately, when preparing a share fails, a toast shows the error but the loading dialog stays on screen. Comments should always load, whether or not the uploader card can be filled, and a failed share should close its loading dialog. The same comment behaviour should hold on the guide, skin and map screens.

Right now the completion listener on the USERS lookup for uploaderID builds the CommentHelper deep inside three nested checks: the task succeeded, the document exists, and it contains profileImage, name and description. Only then is IS_OWNER worked out and initialize(collection, id, name, IS_OWNER) called. Any other outcome, such as a failed fetch, no document, or one missing field, leaves the comment section uninitialized. The code comment even says so. Comments have nothing to do with whether the uploader filled in a description, so this coupling is the bug.

I'll keep the profile-card logic where it is and move the ownership check and the CommentHelper call to the end of the listener, outside every branch. Since name was declared inside the innermost block, I'll declare it as an empty string at the top of the listener and assign it inside. I could instead pass documentSnapshot.getString("name") when the field exists, but that would split the card and comment paths again. A single variable with a "" fallback is simpler. IS_OWNER depends only on firebaseUser and uploaderID, so moving it out changes nothing about its value. Edge case: on the fallback path CommentHelper gets an empty uploader name. Whether it handles "" well, such as in labels or owner display, still needs a look inside CommentHelper.

In the share flow, onSuccess already clears wasShowing before closeDialog() so the close isn't treated as a user dismissal. onFailed does neither, so the dialog hangs. I'll do the same two steps in onFailed before the toast and drop the comment line that says the dialog stays open on failure.

ActivityGUIDE, ActivitySkin and ActivityMap have the same nesting, so they get the same restructuring. In ActivityMap the firebaseUser != null guard around CommentHelper has to stay as is, and its note about hidden comments should now say "after the uploader lookup completes." Tests should check that comments initialize when the profile lacks a field, when the document is absent, and when the fetch fails; that the owner flag is unchanged; and that a share failure closes the dialog without counting as a dismissal.